The ConnectCallback interface marks its nullable parameters with an unclear annotation, `@n0` from `f.b`, which lint and Kotlin callers don't recognise. Nullability of `json` and `cause` should be declared with standard AndroidX annotations so tooling and readers understand the contract, matching the rest of the codebase.

Today ConnectCallback imports `f.b.n0` and uses `@n0` on `json` in onSuccess and on `cause` and `json` in onFailure. The no-op EMPTY instance repeats the same annotations. Judging by the sibling files, `n0` plays the role of "nullable" and `l0` of "non-null". The short names say nothing to a reader, and static analysis or Kotlin interop probably doesn't treat them as nullability hints. The fix is to replace the import with `androidx.annotation.Nullable` and swap every `@n0` here for `@Nullable`.

I'm keeping the parameter semantics exactly as they are: only the annotation changes, and signatures stay the same. That means implementers and the EMPTY instance need no behavioural edits. The same replacement is happening across ConnClient, ChannelSubscriber, ConfigListener, FetchCallback and others, with `l0`→`@NonNull` and `n0`→`@Nullable`. I still need to check that every remaining `f.b` import is gone and that androidx.annotation is on the module's classpath. A compile plus lint run is the real check, since runtime behaviour doesn't change.